The view binding class for the search result parent fragment implements Unbinder but has no way to release the fragment's bound views. The toolbar and toolbar progress bar stay referenced after the fragment's views are destroyed. Binding cleanup should clear them, and a repeated cleanup call should be reported as an error.

Right now SCSearchResultParentFragment_ViewBinding looks up the required views through ViewFinder and assigns target.toolbar and target.toolbarProgressBar, and that is all it does. The class declares that it implements Unbinder, so it needs a working unbind(). Without one, nothing releases the fragment's references to the Toolbar and the SCDelayedProgressBar. Those views can then outlive the fragment's view hierarchy.

I'll write unbind() in the usual shape. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null and null out both fields on the fragment. Clearing the binding's own reference first means a second call fails fast instead of silently doing nothing. This assumes the constructor keeps the target in this.target, which still needs a look. A test should bind, unbind, and check that both fields are null. It should also check that a second unbind throws that exception.